Every place that looks up an enum value by its integer code has to cast the result back to the enum type, as the row-to-Updpac conversion does for Kupst and Kau. The lookup should return the requested enum type directly, so callers need no casts and mistyped lookups fail at compile time.

The factory that builds an Updpac from a row turns the integers in row[0] and row[3] into enum constants through com.quanonia.core.tools.Enum.lookupEnum, passing Kupst.class and Kau.class. Even though the class is passed in, the result has to be cast with (Kupst) and (Kau). That suggests lookupEnum probably returns a general base type rather than one tied to the class argument. The cast is noise, and it defers any type mismatch to a runtime ClassCastException.

I plan to make lookupEnum generic in the class argument, so it returns the same type it was given, and then drop the casts here. The other route, a separate typed wrapper for each enum, would multiply code, and the class argument already carries the type information. Other callers that still cast will keep compiling but should be cleaned up the same way, so I still need to look through the rest of the project. A test should check that a lookup with Kupst.class gives back a Kupst for a valid code, and that an unknown code behaves the same way it did before.